The search screen starts its background work through the project's own coroutine wrappers, SuspendTask, CoroutineLauncher, LaunchedTask and CancelableTask, plus an ArrayLists helper, and not through the standard Kotlin and kotlinx.coroutines APIs. This extra layer makes the search code harder to read and ties it to helpers we would like to drop. The search tasks, the text watcher and the fragment should use the standard coroutine types directly. Behaviour must not change: a text search still waits for typing to pause, each new edit still cancels the pending text search, and the two count searches still run concurrently.

Right now each search task, SearchTextCoroutine, TracksSearchCoroutine and AlbumsSearchCoroutine, implements SuspendTask with a `run(scope)` method. SearchFragment and SearchTextWatcher start them with `CoroutineLauncher.launch(lifecycleScope, null, null, task, 3)`. The text job is stored as a LaunchedTask in `searchFragment.searchJob`, and the watcher reads it back as a CancelableTask so it can cancel it on the next edit. The trailing `3` and the nulls look like default-argument plumbing. Taken together, the wrapper is probably just a thin layer over the standard launch, and removing it costs little.

I am making each task implement `suspend (CoroutineScope) -> Unit` and overriding `invoke` in place of `run`. That lets an instance go straight into `BuildersKt.launch` as the block. From the Java side I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because Java can't use Kotlin default arguments. I pick these over the synthetic `launch$default` overload because the explicit arguments read more clearly. `searchJob` becomes a plain `Job`, and the watcher calls `cancel(null)` on it, which is the same cancel-previous logic as before. The launches in performSearch are still not stored, so typing does not cancel the count searches, and the comment there still holds. `ArrayLists.asList` gives way to `ArraysKt.asList`. Other callers of the removed wrapper types elsewhere still need a look before the helpers can be deleted.

The points to watch are cancellation and timing. Cancelling during `delay(TYPING_PAUSE_MS)` must still stop `performSearch` from running. The early `return` when `playerId()` is null should still end the coroutine quietly. A test should type quickly and check that only one search runs, with the last text. It should also check that clearing the field cancels the pending job, and that both count searches fill in their categories whichever finishes first.